The home feed content object in ScreenController has the unclear name x11. That name says nothing about what it holds: the visibility holders, due counts, item lists and language suggestion for the home list. Give it a descriptive name so homeFeed is easier to read and maintain.

Right now homeFeed builds an x11 instance inside the composer-remembered block whenever contentInvalid is true or the slot is empty. It then fills fields such as f with the suggestion and g with resumeCount, and v34.a renders the list from it. The doc comment and the inline comment both have to refer to "x11", which reads as noise. I'll rename the type to HomeFeedValues, because the comment already describes it as the one carrier of every value the list gets.

This is a pure rename. The field names f and g, the invalidation logic and the rendering path stay as they are. The class declaration itself changes, and so does every other reference to x11 in the project, probably including v34.a, which reads these fields. Those spots still need a look. No behaviour changes, so compiling and running the existing home feed tests should be enough to confirm it.